After the audio and cache services' process dies and the screen then stops, the audio screens never release their service connections. After that, the audio service may never be bound again on the next start. Stopping should always release whatever binding the screen asked for, and the next start should bind both services again.

In onStop the screen calls unbindService only when serviceBound or cacheServiceBound is true. Those flags probably go false in onServiceDisconnected when the services' process ends, but the binding requested with BIND_AUTO_CREATE is still registered. So the connection is never unbound. For the audio service, bindRequested is also never cleared, and that likely blocks the rebind on the next onStart. The cache binding is guarded only by cacheServiceBound, so it binds again on top of the one that was never released.

The fix is to key the unbind on whether a bind was requested, not on whether the screen is currently connected. For the audio service I can reuse bindRequested in the onStop condition. The cache service has no such flag, so I give it a cacheBindRequested flag. It is set just before bindService and cleared alongside cacheServiceBound in onStop. Audio626286 and Audio626509 share this pattern and need the same treatment. A test should launch each screen, disconnect both connections, and stop it. It should then assert that both connections were unbound and that restarting the screen binds them again.